After an incentive request finishes, the receipt print status never reaches the server. A successful print, or choosing a paper receipt, only relabels the button to "Done", so the printed or paper-printed acknowledgement is not sent. The acknowledgement should go out as soon as the print succeeds or paper is chosen. Only after the acknowledgement is confirmed should the button offer "Done" and leave the screen.

Right now, when the printer activity returns to onActivityResult with request code 238 and RESULT_OK, the only effect is that btnNext in buttonAreaForIncentiveRequestFinish is relabelled "Done". The paper-receipt dialog's positive action does the same after setting isPaper. The comments already say the ack body in ackSubmitApiRequests reads isPaper to pick "PaperPrinted" over "Printed", but neither path calls it at these points, so the server never hears how the receipt was produced. I plan to replace the relabel in both places with a call to ackSubmitApiRequests. The relabel to "Done" then moves behind the acknowledgement's OK, so the screen can't be left before the ack is confirmed. I need to check that ackSubmitApiRequests shows a confirmation dialog whose OK does that relabel. Any non-OK result still goes to receiptPrintFailed as before.

A test should print a receipt and assert that the server's latest ack has printStatus "Printed". It then confirms the dialog and taps next, expecting DashBoardActivity to start. A paper-receipt case would pin "PaperPrinted" in the same way.